The test server's position-config helper can only describe plain waterfall and bidding slots, so tests cannot set up a position that uses real-time bidding. I want tests to be able to request a real-time-bid config, so the flow where the bidding prices are sent back when asking for the waterfall can be covered.

Today `config` builds the position JSON from two lists of "network:slot:ecpm:priority" strings. It emits only `adConfig` and `bidConfigs` inside `data` and has no way to state the bid strategy. The new real-time-bid test needs the server to say the position uses strategy type 1. Only then does the worker issue a second position-list request carrying a `priceMap` and `algorithmType`. I'm adding a `bidStrategyType` parameter that defaults to 0 and is written into `data` next to the two arrays.

A default of 0 keeps existing callers such as the waterfall and bidding tests compiling. They now get an explicit `"bidStrategyType":0`. I still need to check that the config parser treats an explicit 0 the same as a missing field. The test should pin down several things: exactly two asks to POS_LIST, the first without `priceMap`, the second with baidu priced at 5.0, and the waterfall slot winning over the bidder.